Several screen tests each keep their own private helper that walks the composed UI tree to find a node that takes a value, such as a text field or the photo picker's button. The copies differ slightly: some match by shown text and one takes the first field it meets. Sign-in setup with a waiting message is also copied between tests. The tests should share one way to find a field on the screen so that future tests don't add another copy.

SongDetailPageTest has a private static field(UiNode, String). It returns the node whose text equals the given string and whose onValueChange is set, searching the children depth-first. It is called on screen.composition.root to type a new bio and to hand the photo picker a Uri. SongMatchSheetTest holds the same helper with its condition in the other order. PrivateChatTest has a one-argument version that returns the first node with onValueChange. MessagesTabTest and PrivateChatTest both repeat the same four CloudMusicApi calls to sign in with a message from Aki. I'm moving the search onto RootScreen as field(String), since every test already has screen. A null argument means "the first field", which covers the chat box case without a second method. A static utility class would work too, but the screen object already owns composition.root and the other finders.

In this file I replace both calls with screen.field(...) and delete the private helper. The matching rule stays the same: the node needs onValueChange and text that equals the string, so the picker's button labelled 选择图片 is still found. The order of the two checks doesn't change the result. The other tests switch over the same way, and the sign-in calls move into a RootScreen method. The existing test still has to pin this down: the edited bio and the picked picture should both survive the save.